When a TV episode's media has no TMDB id, tapping to play it through the single-embed flow does nothing: no URL opens and the dialog stays on screen, even when the user's default embed is the IMDB-based VidSrc provider, which never needs the TMDB id. Episodes should open normally with VidSrc, and only the TMDB-dependent provider should stop when the TMDB id is missing.

Right now SingleEmbedSubscriber builds the VidSrc URL from the IMDB id plus season and episode numbers. Then it checks the TMDB id, and if that is null or empty it logs "IMDB ID missing" and returns. Only after that guard does it read the default embed from settings and pick a provider. So the TMDB guard applies to every provider. VidSrc is blocked by a value it doesn't use, and only the MEGAEMBED URL puts tmdbId into its path.

My fix is to resolve the EmbedProvider from settings before the guard and narrow the condition to provider == MEGAEMBED. I won't move the TMDB check into the MEGAEMBED case of the switch. Keeping it up front keeps one early-return shape, and the guard still runs before megaUrl is built. When the provider is VidSrc and tmdbId is null, String.format simply produces a "null" segment that is never used, which is harmless. The log message still says IMDB even though it is about the TMDB id. I'm leaving that wording alone here, but the comment should say the guard is tied to the TMDB-based provider. Tests should cover two cases. With VidSrc as the default and a null or empty TMDB id, openEmbedUrl is called with the VidSrc URL. With MEGAEMBED and a missing TMDB id, nothing opens.